The waitlist (candidate) order detail screen can't reload its order through the shared indexed loading listener. Index 7 only serves the alternate order list fragment, so the detail screen has no retry. The detail screen should refetch its order from that same listener, the way the list already does.

At present, IndexedLoadingListener handles index 7 by casting the host straight to CandidateOrderFragment and calling initData(). If CandidateOrderDetailActivity registers a loading listener with index 7, that cast throws a ClassCastException instead of reloading. Both screens reload in the same way, by calling initData(). So I'd rather let index 7 branch on the host type than take up a new index. Other indexes in this file are each tied to one host class, so I should check that 7 isn't already taken somewhere with a different meaning. The detail activity also reloads through initData() from the payment countdown and from bus observer index 26.

The plan is to check for CandidateOrderDetailActivity first and otherwise fall back to the existing fragment cast. Any other host type still fails the same way it does today. The detail activity also needs an initData() that this class can call, which I should confirm. A test should check three things: a detail-activity host triggers its initData, a fragment host still reloads the fragment, and neither host is cast as the other.